The registration credentials screen calls into its view model, the validated account and the fragment base class through names that say nothing, such as r2, b(), d(), getFirstName2() and setPasswordFieldFocused. The code is hard to read and risky to change: a reader cannot tell that b() holds the account's message list or that d() holds its autopay flag. The screen should use clear, descriptive accessors everywhere, matching how the surrounding registration and account code is being cleaned up. How the screen behaves must not change: focus handling, the commercial and e-bill defaults, the profile-saved callback and the confirm-password icon all stay as they are.

Today CredentialsFragment reaches its collaborators through opaque names. newInstance builds a bundle holding the validated account under VALIDATED_ACCOUNT_KEY and hands it to the fragment with r2(bundle). createViewModel treats the account as commercial when b() is non-empty and its first entry equals "commercial", ignoring case. It copies d() into enrollEbill only when d() is non-null. The focus listener calls setPasswordFieldFocused with whether the focused view is the password field, and the success path of the save reads getFirstName2(), getPassword2() and related getters. None of these names tells a reader what the value means.

The need is readability, not a bug. I want each call to say what it does, with no change in behaviour. r2 is just the standard fragment argument setter, so setArguments is the natural choice. b() on the account is a list of messages, so it becomes getMessages(). d() is a nullable Boolean autopay flag, so it becomes getAutoPayEnabled(). On the view model, the "2" suffix on the getters carries no meaning, so they become getFirstName, getLastName, getEmail, getPassword, getAccountNickname, getPrimaryAccount and getConfirmPassword. The boolean becomes isEnrollEbill. What the focus flag actually drives is whether the password criteria are visible, so I name the setter setCriteriaVisible rather than keep a name about focus.

I could leave the old names and add comments, but comments are exactly what the file already leans on, and they drift. Renaming at the call sites, together with the declarations, is the only way the compiler keeps every use consistent. This is the same cleanup the account repository and account recovery fragment are getting. The recovery fragment's newInstance also moves from r2 to setArguments, so I keep the approach uniform.

The edge cases have to survive the rename unchanged. In the commercial check, the isEmpty test must stay ahead of get(0) so an empty message list short-circuits to non-commercial. The autopay value is a boxed Boolean, so it is unboxed only after the null check, and a null leaves enrollEbill false. A null account still skips both and passes false for both flags. In the focus listener, only a focus gain updates the flag, so focusing the confirm field still sets it false. The profile-saved callback must keep its argument order exactly: first name, last name, email, password, nickname, primary account, then the e-bill flag. Swapping two String arguments would compile silently. The comments above the commercial and autopay checks still mention b() and d(), and I probably want to reword them so they match the new accessor names.

Outside this file, RegistrationViewModel has to declare the renamed getters, isEnrollEbill and setCriteriaVisible. The validated account class has to expose getMessages and getAutoPayEnabled. Any other callers of the old names need the same update, so I still need to search the project for remaining uses.

A test should pin down the following. newInstance stores the account under VALIDATED_ACCOUNT_KEY in the fragment's arguments. createViewModel yields commercial only for a first message of "commercial" in any case and not for an empty list. A null autopay flag gives enrollEbill false. Focusing the password field shows the criteria while focusing the confirm field hides them. A successful save passes the view model's values to onProfileSaved in the expected order.